The test methods in VideoJobsTest carry ordinal prefixes such as v1 through v9 (v1LoginFetches…, v2M3u8Live…, and so on). The same goes for the m-numbered tests in the analysis suites. The numbers say nothing about behaviour. They make reports harder to read, and they become wrong as soon as tests are added, removed or reordered. I want each test name to describe only what the test checks, with the numbering dropped everywhere. Cross-references that mention a number, like "FailsV1" in VideoRulesTest, should name the behaviour instead. No test logic should change.

Today every test in VideoJobsTest starts with a sequence tag: v1LoginFetchesTheAccessTokenAndCachesIt, v2M3u8LiveGivesTheFourthStream, up to v9LocalVideoStreamSwitchesToMain. After the tag, each name already says what it checks: login caching the token, the m3u8 live stream, imou live and playback URLs, SD card status, local video records and counts, the recording plan, and the stream switch. The prefix adds only an ordinal that JUnit does not use for ordering anyway. It looks like a leftover from a numbered list of endpoints or a checklist, and it reads as noise in test output.

I could keep the numbers and make them meaningful, or move the ordering into a @DisplayName or @Order annotation. But nothing in these tests depends on order. Each one sets up its own state, deleting TOKEN_KEY or KIT_TOKEN_KEY, calling resetChannelZero, or creating a fresh toilet with toiletWith. So an ordering mechanism would solve a problem that does not exist. The simplest fix is to strip the prefix and lower-case the first letter of what remains.

Most renames are mechanical. The one to watch is v2M3u8LiveGivesTheFourthStream. Stripping "v2" gives m3u8LiveGivesTheFourthStream, which starts with a lower-case m, so it spells "m3u8" the same way as the endpoint "m3u8-live". The bodies stay untouched: the same video(...) calls, DAY_WINDOW, and assertions on "code", "sdStatus", "recordNum" and the result codes. I also have to avoid collisions. In PictureMapTest there were two tests starting with m1PictureList…. Once the prefix goes they need distinct remaining words, and they have them: pictureListColoursToiletsBySeatUse and pictureListShowsAToiletWithSeatStatusButNoDetailRowAsGreen.

The cleanup has to cover the other suites so the convention is consistent. That means the m-numbered tests in PictureMapTest, CockpitTest, EnergyTest and PassengerAnalysisTest. It also means any name that refers to another test by its number. In VideoRulesTest, aRefusedAccessTokenFailsV1AndTheTokenJobsAndCachesNothing points at "V1", which will no longer exist. It should say "FailsTheLogin" instead, since v1 is the login test. I should grep for other textual references, such as comments, test filters in build config, or CI selectors that match v1 or m28, because a rename would silently drop those tests from a filtered run. That still needs a look before I finish.

There are edge cases to consider. Nothing calls test methods reflectively by name, so renaming is safe at compile time. Surefire reports will show the new names, so anyone tracking history by method name will see a break. That is acceptable for a one-time cleanup. Since these are only name changes, no production code is affected.

No new test is needed, because the behaviour under test does not change. What I should confirm is that the suite still discovers and runs the same number of tests in each class after the rename. Every test should still pass with identical assertions, and no two methods in a class should end up with the same name.